When a socket starts reconnecting, the event it fires is labelled "reconnecting"/"connected". It looks like a connect event and does not sit in the same group as the other connection-state events. Users cannot reliably build configs that react to a reconnect. It should be reported as a "reconnecting" connection event.

In ThreadSocket's reconnect branch, the code first shows the "cci.toast.reconnecting" toast. It then queues a GenericEvent on the client thread with the lowercased socket type, "reconnecting", "connected", a random identifier, and the cci-type-configId arg. The second and third strings are swapped in meaning. The group slot holds "reconnecting" and the name slot holds "connected", so a config that listens for a connect could fire on a reconnect. The connect event from the default listener probably uses "connection" as its group. I still need to check those strings so both events match.

The fix is to pass "connection" and "reconnecting" in those two slots. The source, identifier and configId arg stay as they are. DonationAlerts, like any other ThreadSocket subclass, gets this without changes of its own. A test should pin down that a reconnect produces a GenericEvent whose group is "connection" and whose name is "reconnecting", and that a plain connect event stays distinct from it.